Across the app, language checks compare the result of LanguageManager.getLanguage against bare integers. In TabBarHelper every branch is written as "lang == 0". It is not clear from the code that 0 means Japanese and that anything else takes the English/US path. The same pattern appears in the parsers, the calendar adapter, the database merge code and the download task. This makes the Japanese-versus-English database and preference choices easy to misread or get wrong. The wanted result is that every such check names the language it tests for, with behaviour left exactly as it is today.

Today TabBarHelper calls LanguageManager.getLanguage on the activity's application context and branches on "lang == 0" in several places. It uses the branch to pick the DatabaseManager from SocietyApplication (JP) over the other manager when loading AppSettingInfo. It also chooses between the JP and non-JP variant of the MESSAGE_SQL_NOFILE toast. It picks the "ConferenceDB." file name and path when checking that the SQL file exists and when measuring its size. Finally, it reads either "sql_Size_JP" or "sql_Size_US" from the PREFERENCES_FILE shared preferences. Every one of these rests on the reader knowing that 0 means Japanese.

The problem is that this meaning appears nowhere at the comparison. Some files get by only through comments like "Language 0 uses ServerSocietyID". DownloadTaskArray is worse: it checks "lang == 0" in one branch and "lang == 1" in the next, so a reader has to work out that 1 is English. If the encoding ever shifts, or another language is added, the bare literals are the places that break silently.

My fix is to give the values names on LanguageManager itself, LANGUAGE_JP and LANGUAGE_US, next to getLanguage. Then every caller compares against the same source. I would rather not add a local constant in TabBarHelper, because the other classes would still carry their own literals. I also leave getLanguage returning an int and do not switch to an enum. An enum would change the method's signature and every caller for no behavioural gain, whereas named int constants are a drop-in replacement. LANGUAGE_JP must stay equal to 0 and LANGUAGE_US equal to 1, and I still need to confirm those values against what getLanguage actually returns.

One edge case matters. Every check in TabBarHelper is "equals JP, else everything else", so any value other than 0 still falls to the US/English path. I keep that shape and do not rewrite the else branches as explicit US checks, so that an unexpected value behaves as it does now. The one explicit "== 1" check sits in DownloadTaskArray, where an unknown value skips the "en_" prefix. That also stays as it is, just named.

Beyond TabBarHelper, the same replacement goes into GetInfomationParser, SQLParser, CalendarAdapter, MargeDataBase (which compares SocietyLocalleID) and DownloadTaskArray. After that, the search for bare language literals should come up empty. The older comments that say "Language 0" could then be tidied, though that is optional.

Because this is meant to be a pure rename, a test should pin down the mapping itself: LANGUAGE_JP is 0 and LANGUAGE_US is 1. For the Japanese setting, TabBarHelper should still look up "sql_Size_JP" and the "ConferenceDB." file. For any other value, it should use "sql_Size_US" and the English path.